The calendar grid builder only takes a selection state typed as State<Int>, so callers whose selection state has a different value type cannot reuse it. It should take any kind of selection state and still render the day cells in the lazy grid.

CalendarGridItemsBuilder is a Function1 over LazyGridScope. It builds a CalendarDayItems from year, month, yearState, monthState and selectedState, then passes that to scope.items as itemContent. The selectedState parameter is State<Int>. That is too narrow now: other callers probably hold a selection of another type, such as a nullable or object-valued state. I am widening the parameter to a star-projected State<*> rather than adding a generic type parameter. The builder never reads the value itself; it only forwards it to CalendarDayItems.

CalendarDayItems also has to accept State<*>, and that change is in another file. Its declared type then no longer lines up directly with the composable lambda that items expects. So I cast renderCell to @Composable LazyGridItemScope.(Int) -> Unit, which needs the LazyGridItemScope import. The cast only holds if CalendarDayItems really implements that composable function shape, and I still need to confirm that. A test should check that the grid still renders count cells, and that a selection state whose value is not an Int does not throw a ClassCastException in the day cells.